The delay effect with a negative delay time should mix each sample with a later one within the selection. At present, processing near the end of the selection reads later samples that lie past the selection's end. The effect should stay inside the selection and give the expected mix.

For a negative delay, the effect shifts source samples left ("смещение отсчетов исходной записи влево"). It does this one second at a time. Each full-second loop runs to start + second·sampleRate + sampleRate, and the remainder loop runs from getEnd() − ost up to getEnd(). Neither bound allows for the offset of deltimeValue samples that each step reads ahead. So the last stretch of indices pulls from past the selection's end, probably into neighbouring audio or out of the buffer. I cap the full-second loop with Math.min against getEnd() − deltimeValue and end the remainder loop at the same limit. Clamping inside the body would cost a check per sample, so I tighten the bounds instead. The remainder loop also starts one index later, at getEnd() − ost + 1. I think index getEnd() − ost is probably already handled by the full-second loops, but I still need to confirm that no sample gets skipped.

A test should use a tone whose period makes the 50 ms shift (2205 samples) land on the opposite phase. It applies −50 ms and checks that the peak over the region before the last 2205 samples is 1.5x − 0.5(−x), which is about 20000 for a 10000 signal.